The mod initializer registers the network payload types, the commands and the config command, but nothing on the server side ever acts on most of the horror events. Scheduled events never fire, and tick-driven effects such as idle whispers, personal paranoia, random item names, the real-time clock, sleepy spawns and the April Fools teleport and time warp never run. The developer password prompt and the hunger pause messages from the client are ignored, and per-player state is never cleared when a player leaves. The server side needs to be wired so these events actually run in play.

Right now the initializer registers payload types in both directions, including the two client-to-server ones, DevPasswordAttemptPayload and HungerPausePayload. It also registers HorrorConfigCommand. It never registers a receiver for either client payload, so those packets arrive and do nothing. HorrorCommands is not registered, and no tick or connection callbacks are hooked. Each event class has its own tick, register or onDisconnect method, but nothing calls them, so from the game's side the whole event layer is inert.

The dev password prompt is the first thing to fix. HorrorCommands now exposes tryDevCode, which holds the same checks that /horror_dev <code> runs and returns whether the code unlocked anything. The receiver can call it with the payload's password. On success it sends an OpenMenuPayload back so the client moves on to the menu, and a wrong code gets the same message and sound as the command. The hunger pause receiver just routes paused or resumed to HungerChallengeEvent. I then register HorrorCommands next to the config command, and call the register methods of GoodMobKillTracker, ChatBotEvent, CurseResponseEvent, CrossStructureEvent and MazeJoinHandler, which probably hook their own callbacks.

For ticking I use one END_SERVER_TICK lambda instead of a separate registration per event. That keeps the order fixed and easy to read: the scheduler first, then the tab list, then each tick-driven event, including the two April Fools ones. CurseResponseEvent.tick takes a world, not the server. If I hooked it to END_WORLD_TICK it would count once per dimension, so I pass it only the overworld from the server tick and leave a comment saying so. HungerChallengeEvent ticks per player, so I loop over the player list. GoodMobKillTracker.tickPredatorSpawnBlock does want every world, so that one goes on END_WORLD_TICK.

On disconnect, the events that keep per-UUID state need clearing, or a player who rejoins would inherit stale timers. That covers idle whisper, personal paranoia, random item names, sleepy spawn via markGone, and the sleep warning reset. HungerChallengeEvent.clear takes the player rather than the UUID, so I pass the player straight through. Anything that tracks players and is not in this list still needs a check to confirm it has no leftover state. The scheduler also changes elsewhere so that dimension speeds come from HorrorConfig, which matters now that it actually ticks.

Tests should fire each event from its real trigger and check what it visibly produces: a payload, a chat line, a sound, an effect, an item change or a spawned entity. For the receivers, a wrong password must not send OpenMenuPayload, and a correct one must send it and resend the command tree. A pause followed by a resume should restore hunger ticking. Disconnecting should leave no per-player entries behind, and the curse response should advance once per server tick however many dimensions are loaded.